The network code refers to OkGo's callback and response types by unclear short names (`com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`). These are hard to read and break against the library's public API. Requests in this goods-ID fetcher and the other network classes should use OkGo's real `StringCallback` and `Response<String>` types, with the same success and error handling as today.

Right now this class imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. It passes an anonymous `d` to `request.execute`, and its `onSuccess` and `onError` take `a<String>`. Nobody reading this can tell what those types are, and I doubt they match the OkGo artifact we build against. The fix is to use OkGo's public names: `com.lzy.okgo.callback.StringCallback` for the callback and `com.lzy.okgo.model.Response` for the response. I'll change the imports and keep the short names, instead of writing fully qualified names inline the way some presenters do. That keeps this file consistent with its existing import style.

The bodies stay the same. Success still logs `response.getUrl()` split at "?", and error still branches on `NetworkUtils.getNetWorkState(...) == -1`. Only the type names move. The same rename is needed everywhere `b.d` or `model.a` appears: TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity, and probably other files. I'll grep for leftovers. Since behavior doesn't change, the real check is that the project compiles. A test should confirm the success path still forwards the body to `loadSuccess`, and the error path still picks the net_error_info text when the network state is -1.